On the table screen, moving quickly through the game types on the left sometimes leaves the right-hand grid showing games for a type the user has already left. The list is replaced by whichever network response arrives last, even if it belongs to an older selection, and this happens on both the ranking-list and three-level type paths. Focus also misbehaves. Pressing left on a cell that is not in the first column can jump back to the type column. Pressing right on a type block can stay stuck on that block after the grid is ready. The grid should always match the selected type, and left/right navigation should be predictable.

Both response handlers write into `mGamedatas` and call `setContentData` as soon as a result arrives. Nothing checks that the result still matches the user's current selection. In the ranking-list callback there is a `mCurrentTypeid` in scope that shadows the activity field. It is probably the type id captured when the request was made. So I can compare it with `DBTableActivity.this.mCurrentTypeid` and drop the response if they differ. On the three-level path `mrid` is the type id of the request, so I compare it with the field `mCurrentTypeid`. I prefer ignoring stale results over cancelling in-flight requests, because the callbacks already carry the request's id and this needs no changes to `HttpUtil` or the request layer. The non-three-level branch fills `mGameTypedatas` and `initUiData`, and I leave it as it is. A test should fire two type requests, return them out of order, and check that the grid holds the later selection's list.

The focus problems come from state that is set but never cleared. When `bInit` is false the type view gets `setNextFocusRightId(view.getId())`, which pins focus on that view. When `bInit` is true that value is never reset, so the view stays pinned. I reset it to `View.NO_ID` in that branch, so the normal search can find the grid.

The adapter sets `setNextFocusLeftId(rightid)` only for first-column cells. RecyclerView reuses holders, so a cell that was once in column 0 keeps that left target after it is rebound into another column. I need an else branch that clears it to `View.NO_ID`. Tests should scroll enough to recycle holders and then check that left from an inner column moves within the grid. They should also check that right from a type block reaches the grid once data has loaded.